The in-app update manager used by the home screen exposes only single-letter members: the shared instance is `l`, the callback interface is `c_2`, the fields are `b`, `d`, `e`, `f`, `g`, `h`, and the snackbar refresh method is `j()`. Callers also have to cast an internal field to the update client before requesting update info. Nobody can tell what the home screen is configuring without opening the manager. The manager's members should have descriptive names and a typed update client, so the configuration reads clearly and stays easy to maintain. Behaviour must not change.

Right now `Latin_MainActivity` implements `InAppUpdateManager.c_2`. In `onCreate` it builds the manager once into the static `l` with request code 530 and reuses it on every later `onCreate`. It then sets `g` to true, `f` to 1, `d` to the "An update has just been downloaded." text, calls `j()`, sets `e` to "RESTART", calls `j()` again, and assigns `h = this`. It gets an info task by casting `b` to `UpdateClient` and calling `requestInfo()`. From how they are used, `l` is probably the shared instance, `g` the resume flag, `f` the update mode, `d` and `e` the snackbar message and action, `j()` the snackbar setup, `h` the handler, and `b` the update client. That reading still needs checking against the manager's body before I commit to the names.

I want to rename these in the manager itself: `instance`, `resumeUpdates`, `mode`, `snackBarMessage`, `snackBarAction`, `setupSnackbar()`, `handler`, `appUpdateManager`, and the interface `InAppUpdateHandler`. I also want to type the client field as `UpdateClient`, so the cast and its import go away. I considered wrapping the assignments in a builder-style API, but that would change the call shape and risk changing behaviour. Straight renames keep every call and its order identical. That includes the double `setupSnackbar()` call and the existing null-pointer path when `requestInfo` returns null.

Every other implementer of `c_2` and every reference to these members elsewhere has to be updated too. The `UpdateInfoListener` constructor is probably one of them. A test should pin down that the instance is created only once across repeated `onCreate` calls. It should also check that the mode, resume flag, snackbar text and action, and handler end up with the same values as before.